The waybill transport detail screen no longer builds against the current label widget. Its code sets each field's caption and value with property-style assignment (`labelName = …`, `labelValue = …`), and the widget no longer accepts that form. This affects the waybill number, supplier, company, sender, scheduler, goods type, loading and unloading time and weight, and the fee fields. I want the screen to compile again and show exactly what it shows today. Same captions, values, unit and "元" suffixes, and visibility rules. No change in behaviour.

Right now the fragment fills every label view by assigning Kotlin properties. `tvWaybillNo.labelName = "运单号"`, `tvSupplyName.labelValue = it`, `this.tvTime.labelName = getString(R.string.transport_loading_time)`, `binding.paymentInfo.tvEstimatePrice.labelValue = it + "元"` and so on. This covers the header block, the goods type, the loading and unloading sections, the payment section, and the weight block. The weight block branches on `isDregs == 0`, which picks between `loadWeight`/`unloadWeight` with `unitName` appended and the dregs weights shown as they are.

Property syntax like this only resolves when the compiler sees the widget as having a property, or a Java getter/setter pair it can turn into one. The label widget's API has probably moved to plain setter functions with no matching getters. That would happen, for example, if it now lives as a Kotlin class that exposes `setLabelName`/`setLabelValue` as ordinary functions. Then `x.labelValue = …` has nothing to bind to and every call site fails to compile. The related edits elsewhere fit this picture. The route adapter needs `setConstantValue`, `setPrefix` and `setLabelValue`, and the voucher editor switches from `getBinding()` to a `binding` property. Together these suggest the widget family's surface was reshaped as a whole, not one member renamed.

I could add `labelName`/`labelValue` properties back onto the widget so these call sites keep working. I'd rather not. Other screens already call the setter functions, and a second way to do the same thing invites drift. A getter would also commit the widget to reading its text back, which nothing here needs. So the fix is to call `setLabelName(...)` and `setLabelValue(...)` at every site in this fragment with the same argument expressions as before. That covers the string literals, the `getString` lookups, the `!!` on `teamInfoName`, `loadTime` and `unloadTime`, and the concatenations with "元" and `unitName`.

Semantics should stay put, so I need to carry every guard over untouched. Each value is still set only inside its `?.let` or `takeIf` block, so a null field still leaves the layout's default text. The scheduler is still shown only when `teamInfoName` is non-null and hidden otherwise. The oil fee is still revealed only when `isDistributionOilGas == 1` and `oilGasFee` is present. The loading and unloading sections still switch their captions between the load and unload string resources. I'm not touching the long-press copy on the waybill number or the phone click handling. The `ivPhone.throttleClicks { } ?: kotlin.run` construct looks odd, but it's outside this task.

Beyond this fragment, the route adapter and the voucher editor need the matching updates, and those are being done alongside. Any other screen that uses these label widgets with property syntax will fail the same way. A project-wide search for `.labelValue =`, `.labelName =`, `.constantValue =`, `.prefix =` and `getBinding()` on these widgets still needs a look before I call it done.

For testing, the main check is that the module compiles. Beyond that, a fragment test with a populated waybill detail should pin down the visible text. The waybill number caption is "运单号" and its value is set. Fees end in "元". Weights carry `unitName` when `isDregs` is 0 and are shown raw otherwise. The time and weight captions match the loading or unloading resources. A second case with `teamInfoName` null should confirm the scheduler is gone. One with `isDistributionOilGas` other than 1 should confirm the oil fee is left at its layout visibility.